The submit-screen listeners call helpers with unclear names, such as `j_2.f` from `y7`, to check parameters. This makes them hard to read and maintain. The dismiss listener should use the standard Kotlin runtime null-check, in line with the other submit listeners, and behave exactly as it does now.

In `SubmitDismissListener.onDismiss`, the code takes the captured `SubmitFragment`, asserts that it is non-null by calling `j_2.f(fr, "this$0")`, and then re-enables `submitButton`. The helper's name is unclear. It is probably the parameter null-check, because the same call pattern sits beside `j_2.k` before `throw null` in the sibling listeners. I am swapping that import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"this$0"` label. This keeps behaviour the same while making the intent readable. The same mapping is already in `SubmitClickListener`, `DiscountSubmitClickListener` and `PaymentCheckObserver`, so the package stays consistent.

I am not adding a plain `Objects.requireNonNull` or an explicit if-check. The runtime helper keeps the parameter name in the exception message, and it matches the rest of the package. The unused `firstPosition` local stays as it is. A test should dismiss the dialog and check that the submit button becomes enabled.